The spreadsheet-like table component can't be created or used: its Ctrl+C, Ctrl+X and Ctrl+V handler is tied to an unrelated slider class and can't be constructed. We want a working table component with clipboard shortcuts, usable from a library example.

Right now CellActionListener holds a SliderHandle as its owner, and its constructor is private. Its actionPerformed interns the action command and compares it against "Copy", "Cut" and "Paste", sending each to a static method on SliderHandle. With a private constructor, no other class can create it. The owner type is also wrong, because the copy, cut and paste operations belong to the table. The helper classes KeyForwarder, SelectionChangeListener and the others have the same private-constructor problem, so the table can't wire any of them up.

I'll keep the interning dispatch as it is, retype the owner to SheetTable, route the three commands to SheetTable's static copySelection, cutSelection and pasteSelection, and make the constructor package-private so the SheetTable constructor can build it and register it for the three Ctrl keystrokes. Unknown commands still do nothing. Probably SheetTable's clipboard methods still need a look. A test should check that each shortcut reaches the matching method, and that the library example can construct the table.